The property accessors on the Flurry module's prototype each fetch the backing module with a cast that first turns `this` into a `Proxy`, and only then calls `getProxy()`. That cast adds nothing. The prototype already extends `KrollModulePrototype`, so `getProxy()` can presumably be called on it directly. The same pattern of casts with no purpose shows up in the module's activity start and end handlers when they look up per-activity state. I want these redundant casts gone so the generated-style code reads cleanly and compiles without warnings. Every getter and setter must behave exactly as it does today.

Every getter and setter on FlurryModulePrototype, after its debug logging, has the same line: it casts `this` to `Proxy`, calls `getProxy()` on the result, and casts that result to `FlurryModule`. This covers useHttps, eventLoggingEnabled, debugLogEnabled, logEnabled, apiKey, logLevel, userId, age, gender, sessionContinueSeconds, continueSessionMillis and the rest. The rest of each accessor depends on that first line. The getters call something like `proxy.isUseHttps()` or `proxy.getApiKey()`. The boolean setters reject non-Boolean values with the "Invalid value, expected type Boolean, got: " message. The string and int setters go through `TypeConverter.jsObjectToJavaString` and `jsObjectToJavaInt`.

The inner cast to `Proxy` is noise. The class extends `KrollModulePrototype`, and since `((Proxy) this).getProxy()` compiles today, `getProxy()` is probably declared on `Proxy` and inherited by the prototype. If so, an unqualified `getProxy()` resolves to the same method on the same receiver. Before I change anything I still need to confirm that `KrollModulePrototype` really does reach `Proxy` in its hierarchy, and that no overload or shadowing `getProxy` sits in between and would bind differently. If that holds, the cast is a no-op that only suggests some unusual type conversion is happening. The outer cast to `FlurryModule` stays, because `getProxy()` returns the general proxy type and the accessors call methods that only exist on `FlurryModule`.

I could try to remove the outer cast as well, for example with a typed helper on the prototype or by making the base class generic. That would mean adding new structure for a purely cosmetic gain, and the change would spread into the base prototype type. I'll keep the edit mechanical: one identical substitution in each accessor, nothing else touched. A reviewer can then check it by pattern, and the risk stays minimal across dozens of near-identical methods.

The same cleanup applies in FlurryModule. In `handleStart` and `handleEnd`, the result of `activityMap.get(activity)` is cast to `FlurryState`. That cast is only redundant if `activityMap` is declared with a generic value type of `FlurryState`. I need to check the field declaration. If the map is raw or typed as `Object`, dropping the cast would break compilation, and the declaration would need fixing first. The behaviour around that lookup does not change. `handleStart` still creates state lazily when none exists, and `handleEnd` still does nothing when no state exists.

On edge cases, I am only removing casts, so nothing new happens at runtime. The `(FlurryModule)` cast can still fail if the prototype were somehow bound to a different proxy type, exactly as it can today. The error message text, the Boolean validation and the conversion calls all stay as they are. The logging guarded by the debug check before each accessor also stays the same.

For testing, the value is in showing that nothing moved. The module has to compile with the casts removed, which is the real check on the type assumptions above. A small test should set and read back a few representative properties: one boolean (logEnabled), one string (apiKey) and one int (age). It should also confirm that assigning a non-Boolean to a boolean property still produces the same error message. On the module side, calling the end handler for an activity that was never started should remain harmless. Starting and then ending the same activity should hit the same `FlurryState` instance that was stored in `activityMap`.